This message fragment, and the page routing helper that opens the organization detail page, no longer build. They read and write state on the message list's recycler view and on the message manager as if these were Kotlin properties, but those classes now only offer plain accessor methods. I want both callers brought back into line so the project compiles again. Behaviour must not change: the header fix-count rules, the "ctp_message" subscription handling, and opening the page only when the config is true should all work exactly as before.

Right now the fragment assigns `mRecyclerView.fixCount` in four places. After a standalone header is added it sets -1. After a header is removed it sets -1 if `headerAdapter.headerCount > 0`, and 0 otherwise. At setup it sets the initial `headerAdapter.headerCount`. When "ctp_message" is true it also observes `A9MessageManager.subscribeOrg`. The routing helper observes `A9MessageManager.organizationAddressSetShowConfig` in the same way. My guess is that property syntax fails now because those members are declared as explicit get/set functions with no matching property. For example, a setter without a getter gives Kotlin no synthetic property to bind to.

I could put a property back on the recycler view and on `A9MessageManager`. But that reshapes their API just to suit two callers, and other code may already depend on the method form. So I'm changing the callers instead: `setFixCount(...)`, `getSubscribeOrg()` and `getOrganizationAddressSetShowConfig()`, with exactly the same arguments and the same `observe` lambdas. The -1/0 choices and the `headerCount` expressions stay as they are. I also need to search the rest of the project for other property-style uses of these members, since more callers probably break the same way.

Because only the syntax changes, a test should pin down the existing behaviour. It should check that fix-count is -1 after adding a standalone header, 0 once the last header is removed, and -1 while any header remains. It should check that a change in the subscription setting still clears, marks read and refreshes the "a9" conversations. It should also check that the detail page opens only when the observed config is true.